The media picker is out of step with the image utility it depends on. Image types now live under the utility's file-category grouping, so the picker no longer builds against it. Even before that, the picker read the caller's image type from the extra meant for the image name, so the requested type was probably ignored. A cancelled or empty pick, or a failed bitmap, does not stop the flow after cancelling. The flip button also calls a crop-view method with an unclear name. The picker should build, honour the type it is given, stop cleanly when nothing is picked, and mirror the crop when flip is tapped.

The picker imports ImageHelper and refers to its types as ImageHelper.Companion.ImageType. The utility is now ImageLoader, with ImageType nested under FileCategory, and other screens already import it that way. There are two ways to fix the picker. One is to rename every ImageHelper use in this file. The other is to import ImageLoader under the alias ImageHelper, so only the type path changes. I'm taking the alias because it keeps the edit small in a long file. The cost is that a reader has to notice the import to see which class ImageHelper really is.

While reading the extras I noticed that the image type was checked and read under Companion.imageName. That is the image-name key, not a type key. Whatever a caller stored there was then cast to an ImageType, so imageType probably never left its MEDIA default. I'll read the type from a plain "IMAGE_TYPE" key and cast it to the FileCategory ImageType. The launcher helpers and the callers that start the picker still need a look, to make sure they put the type under that same key. If they don't, the picker silently keeps MEDIA.

handleSelection and saveBitmap both use `x ?: finishWithCancel()`. That cancels, but execution then carries on with a null URI or bitmap. With a null URI it would reach the "/images/" URI checks, and with a null bitmap the save branch, both after the result was already set to cancelled. Making each one `?: return finishWithCancel()` ends the method at that point. The fromCamera early return stays where it is, after the null check.

The flip handler calls `a()` on the CropImageView, and I can't tell what that name means. I'll call flipImageHorizontally(), which says what the button is for. This has to match the cropper library version the project uses. The rotation comment is about the rotation value, and flipping is not part of that.

Tests should cover these cases:
- A type passed under "IMAGE_TYPE" ends up in imageType.
- With no extra, imageType stays MEDIA.
- A null URI from the gallery finishes once with a cancel result and does nothing more.
- A null bitmap in saveBitmap writes no file.
- Tapping flip mirrors the crop view horizontally.